Several notice-publishing lookups misbehave. A personal pop-up notice is shown to anyone whose id happens to appear inside another person's id. When the newest active notice is a personal one for someone else, no notice is returned at all, and older public notices are ignored. Dates passed as yyyy-MM-dd fail to parse in the popup listing. The active-app listings return notices from every tenant, in no stated order. Editing an existing notice does not save the edited fields. Each of these should behave as users expect: the right notice, the right tenant, and edits that persist.

In getNewPopPublishInfo the active notices come back newest first, and the loop looks at model 1 entries. For a personal notice (type "1") it tests Ids.contains(personID) on the raw comma-separated string. That is a substring test, so a person whose id is a fragment of another id gets that person's notice. When the test fails, the method returns null straight away. So one personal notice aimed at someone else hides every older public or personal notice behind it, which defeats the point of scanning the list.

I will split Ids on commas and compare whole entries with Arrays.asList(...).contains(personID). When there is no match I will continue instead of returning, so the first notice that actually applies wins. The method comment changes to match. A null Ids would still throw, as it already does today. Ids stored with spaces after the commas would no longer match, so I need to check how the IDs field is written when a notice is saved. Splitting and comparing whole entries keeps the stored format as it is and needs no new query.

getAppPublishInfoListByIsPopup builds SimpleDateFormat with no pattern, which uses the default locale pattern. A plain date string like "2024-01-15" therefore throws ParseException, date stays null, and null goes to the query as both bounds. The callers probably send yyyy-MM-dd, so I will pass that pattern explicitly. The fallback on parse failure stays as it is. I am not changing it here, though it deserves a separate look.

Two listing methods call findByCreateTimeLessThanAndFinishTimeGreaterThan(date, date). Each already has tenantID in scope but ignores it, so notices from every tenant leak into the result. I will switch both to findByTenantIDAndCreateTimeLessThanAndFinishTimeGreaterThanOrderByCreateTimeDesc(tenantID, date, date), which scopes by tenant and orders newest first. That repository method has to exist on the repository interface with that exact derived-query name. I need to confirm it is declared or add it, and check whether the old method is still used anywhere before dropping it.

In the save path, an update loads the stored entity with getAppPublishInfo(info.getId()) and then only handles the optional icon. The incoming values from info are never applied, so edits are lost. I will copy properties from info onto the loaded entity with Y9BeanUtil.copyProperties before the icon handling. I still need to look at whether that utility skips nulls. If it doesn't, fields the form leaves empty (create time, for instance) could be blanked. The order also matters: the copy has to happen before the icon fields are set, so a new upload is not overwritten. The existing behaviour of returning false on upload or lookup failure before saving stays the same.

Tests should pin down several cases. A personal notice with IDs "abc,abcd" is returned for "abc" and not for "ab". A personal notice for another person, newer than a public notice, is skipped and the public notice is returned. The popup listing parses "2024-01-15" to a real date. The two listing methods exclude other tenants' notices and return newest first. Updating a notice without an icon persists the changed fields.